The resource holder for the "mine" module is awkward to use: its groups are named Layout, Id, Drawable, DrawableImage and StringRes, which looks nothing like Android's usual R.layout / R.id / R.drawable / R.string. Code moving between the two reads inconsistently and is easy to get wrong, especially the two drawable groups, whose names don't say which holds bitmap images and which holds XML backgrounds. Make MineResources follow the familiar lowercase R-style naming. Keep the XML backgrounds clearly separate from the images. Every screen and adapter in the module should keep showing the same layouts, views, images and strings.

Today every caller reaches resources through nested groups of MineResources. CycleViewPager inflates its content and indicator layouts via MineResources.Layout and looks up views via MineResources.Id. It toggles the indicator dots between round_white_bg and round_gray_bg through MineResources.Drawable. Elsewhere, PayModeAdapter and AccountActivity take bitmap icons such as w_w_vip_zhifubao and show_pwd from MineResources.DrawableImage, and AccountActivity reads account_title from StringRes. I want these to read like R: layout, id, string, and drawable for the image group. The XML shape backgrounds go under drawableXml. I can't simply lowercase the old Drawable group, because drawable is the name the image group is taking. So round_white_bg and round_gray_bg have to move to drawableXml, while DrawableImage entries become drawable.

The nested classes inside MineResources have to be renamed in the same change. Every reference across the module needs updating, and some files import the nested classes directly, as OpenVipFragment does with MineResources.Id and MineResources.Layout. Those imports must change to the lowercase names too. One thing to watch with lowercase class names: in Java a local variable or field named id or layout takes precedence over a type with the same simple name. In OpenVipFragment I should check for such a variable in scope. PayModeAdapter's holder.layout is a qualified field access, so it is not affected. I'd rather rename straight through than keep deprecated aliases, so nothing half-migrated is left behind.

The remaining uses of the old names still need a project-wide search, since more files reference them. The build itself is the main check: any missed reference fails to compile. Beyond that, a test should confirm that the banner indicators still switch between the white and gray backgrounds on page change. It should also confirm that the pay-mode icons and the account password toggle still resolve to the same resources as before.